The advanced search results screen has three problems. When a new search clears the old results, the list keeps showing the stale rows until the new data arrives. If the server omits the password or otp field for a profile, that profile fails to parse, even though the screen never uses those values. The address cleanup also strips a leading one-character part, so an address that starts with a single-digit house number, such as "5, MG Road", loses the number. Results should clear right away, profiles without those fields should still load, and leading house numbers should stay.

Before each request the screen clears profilebeanArrayList, but nothing tells moviesAdapter_search that the data changed. The RecyclerView or ListView therefore keeps drawing the old rows over an empty backing list. That looks stale, and it can behave oddly if the user scrolls before the response arrives. I will notify the adapter right after the clear. The adapter may not exist yet on the first search, so I guard it with a null check rather than creating it early. Replacing the adapter would also work, but a notify is the smallest fix that matches how the list is already reused.

In the parsing loop, the values of "password" and "otp" are read and thrown away. The calls use getString, which throws a JSONException when the key is missing. That probably sends the whole parse down the catch path, not just one row. Since the values are discarded anyway, optString gives the same result when the keys are present and does nothing when they are absent. I could delete the two calls outright, but keeping them as optString changes the least. The other fields still use getString, so a response missing those fields fails the same way as before.

The address cleanup first drops one trailing comma. Then, if the first comma sits at index 1, it cuts the first two characters. The comments say this strips a one-character leading part like "A, ". A single-digit house number matches that pattern too, so "5, Main St" becomes " Main St". I will add a check that the first character is not a digit, for both residenceAddress and permanentAddress. When indexOf(",") is 1 the string has at least two characters, so charAt(0) is safe. The trailing-comma step runs first, so a lone "," has already become "", and indexOf returns -1 before charAt is reached. I also update the comments to describe the digit exception.

Tests should check that "A, Pune" still becomes " Pune" and "A,B,Pune" still becomes "B,Pune". "5, Pune" and "5,Pune" should stay unchanged, and "Pune, MH," should still lose its trailing comma. A profile JSON without password or otp should parse into a bean. After a repeat search, the adapter should show no rows before the response arrives.